The application code still sits under an old "mfluent" package namespace, while common utilities already use "bridatix". The application, uicommon and platform layers should move to the bridatix naming, so the codebase uses one consistent package identity and builds cleanly once everything is renamed.

This dialog-queue utility declares itself in application.com.mfluent.asp.util. It imports ASPApplication from application.com.mfluent.asp, and ServiceLocator, Log and WeakReferencingHandler from uicommon.com.mfluent.asp. Its AspLogLevels import already comes from com.bridatix.asp.common.util. The need is a namespace rename, not a behaviour fix. Once ASPApplication and the uicommon classes move under bridatix, every old import breaks. So this file's package line and its imports have to move in the same step as the classes they point to.

I am renaming the packages outright instead of keeping mfluent forwarding classes. A partial scheme would leave two names for the same types. Other files need the same treatment: UI fragments, datamodel placeholder devices, DeviceUtil, MemoryOptimizationManager and PlayerFragment. The platform datamodel classes also need it. The main test is that the project compiles and that no mfluent references remain. It is also worth checking that manifest entries or reflection strings naming these classes are probably updated too.